The home camera list's device row duplicates a view holder that already exists for the checkable device rows. Both bind the same channel-picker device layout and look up the same name text and channel container. There are two copies of one thing, and they can drift apart if the layout's IDs change. The home row should reuse the existing holder, and it should go on behaving and looking exactly as it does today. In the same cleanup, the device-type mapping for a device model should live in one place and not be duplicated between the share service and the SaaS entry helper.

HomeDeviceRowManager currently declares its own nested Holder. That holder wraps the channel_picker_device_item layout and finds the picker_device_name_tv text view and the picker_channel_layout container. CheckableDeviceRowManager already has a Holder for the same layout, and this manager can use it directly. The bind logic only touches name and channels. So as long as the shared holder exposes those two members with the same types, the binding code stays as it is. I still need to confirm that CheckableDeviceRowManager.Holder is public, has a constructor taking a View, and types channels as something with removeAllViews. Once the nested class is gone, the View, LinearLayout, RecyclerView and RId imports are no longer used.

I prefer reusing the holder over pulling out a common base class. Both managers inflate the identical layout, so one holder type is the simplest single source of truth. The generic parameter of ViewHolderManager, onCreateViewHolder and onBindViewHolder all switch to the shared type.

The parseDeviceModel duplication is the same kind of problem. SaasDeviceEntryHelper keeps its @JvmStatic entry point so existing callers don't change, but it delegates to ShareReactServiceImpl, whose method has to become non-private. Creating a new service instance for each call is fine only if the constructor has no side effects, and I should check that. A test should pin down that a null model and unlisted models both map to "IPC", and that a few listed ones, such as AXIOM and DOORBELL, keep their strings. For the row, it should check that the device name falls back to the serial when the name is null.